In the SSL-ID OTP query screen, the handler for a -1 return code uses names that misdescribe what the dialog gets. The response is called `fg0006`, and the dialog title is called `okLabel`. Rename them so the code reads correctly and matches the other OTP confirm screen's title/message convention.

`handleResponse` casts the data to `IData` under the unclear name `fg0006`. When `getReturnCode()` is -1, it fetches `TransactionMessages.getMessageByCode(this, 0)` into a variable called `okLabel`. It passes that as the second argument of `DialogHelper.showConfirmDialog`, followed by the server message and a `QueryExitDialogListener`, then returns true. The parameter `okLabel` fills is probably the title slot, which is how the sibling success dialog in the others-confirm screen is being rewritten: (this, title, message, listener). So the name `okLabel` suggests a button label where the value is really the title. I am renaming the cast to `response` and `okLabel` to `title` rather than reordering anything.

Argument order, the -1 check, the listener and the return value all stay the same, so behaviour is unchanged. A test only needs to pin that: on -1, a confirm dialog shows code-0 text as title and `getReturnMsg()` as message, and the method returns true.